GiftAdapter inflates its grid cell from a raw hexadecimal resource id, which hides which layout is meant. A regenerated resource table can make the id stale without any compile error. The cell should come from the gift item layout by its symbolic name, like other adapters are to.

Right now getView in GiftAdapter calls inflater.inflate with the literal 0x7f03006e when no view is recycled. A reader can't tell which layout that is. If the R class is ever regenerated with different numbering, it could silently inflate the wrong file or crash at runtime. The fix is to import com.jalveren.yqdmj.R and pass R.layout.gift_item, matching how HotRankAdapter, UserListAdapter and ChatAdapter are being moved to R.layout names. I should confirm that gift_item is really the layout behind 0x7f03006e before swapping it in.

I'm leaving the findViewById literals, 0x7f0900d2 for nameText and 0x7f090221 for iconView, as they are for now. Mapping those to R.id names is a separate step and would widen this one. Behaviour shouldn't change. A test that inflates a cell with a null convertView and checks that both holder fields are non-null would show the layout resolves correctly.